Across the activity classes, the fields holding the shared SoundPlayer and LayoutSettings instances have inconsistent, misleading names such as bcSoundManager, bcCardManager, soundManager12, audioController and dataManager. None of them match the types they hold. Readers have to look up each declaration to know what a field is. The same objects should have the same, type-matching names in every screen, with no change in behaviour.

In this brush-call activity, onCreate stores SoundPlayer.getInstance() in bcSoundManager and LayoutSettings.getInstance() in bcCardManager. The names suggest a "card manager", which the object is not. onResume calls playInAudio on the sound field with R.raw.brushcall, and onPause calls releaseAll before super.onPause. Sibling screens do the same with other names: soundManager11, soundManager12, bcSoundManager3, settings, dataManager. I rename the fields to soundPlayer and layoutSettings, after their types, rather than picking one of the existing names, since each of those is screen-specific or misleading. The change is rename-only. Every call site keeps its arguments and order, including releaseAll before super.onPause.

The other activities get the same treatment. In WashCallActivity only the SoundPlayer field changes; cardManager stays as it is for now and probably needs a later look. Some fields are package-private rather than private, so helper classes such as the runnables and listeners that take the activity might reach them directly. Those still need checking and renaming wherever they reference the old names, or the build breaks. Since behaviour is unchanged, the check is that the project compiles. Each screen should still start its clip on resume and release all sound on pause.